The H.264 hardware decoder mislabels frames and misbehaves on failure. Each decoded frame takes the timestamp of whatever input was queued in the same loop pass, so any codec latency shifts timestamps onto the wrong pictures. Interrupting the decoding thread during one of its short sleeps does not stop it. When setup fails, for example because a header is missing, the configuration is rejected, or the capability lookup throws, the codec instance is leaked. Decoded frames should carry their own input's timestamp, interrupts should end the thread, and the codec should always be released.

Today the loop polls one input frame, creates a DecodedOutFrame, and copies h264Frame.timestamp into it before anything is decoded. It then queues the input with a presentation time of 0 and dequeues at most one output with a zero timeout. Whatever comes out in that pass gets the timestamp of the frame that just went in. MediaCodec normally holds a few frames before it emits the first output, and it may reorder them. So every output is labelled with a later input's time, and consumers that sync on timestamps drift. The comment above the poll says as much: the timestamp is "attached to whatever output is dequeued in the same pass".

The codec already offers a way to carry identity through. The presentationTimeUs given to queueInputBuffer comes back in BufferInfo on the matching output. I will pass a running counter, inputIndex, as that value, and keep the RawInputFrame in a HashMap keyed by it. In the default output branch I remove the entry for info.presentationTimeUs and, when one is found, copy its timestamp onto decodedFrame. I considered putting the real timestamp straight into presentationTimeUs instead. But I don't know the units or uniqueness of RawInputFrame.timestamp, and a monotonic counter is unique by construction. I store the entry before queueInputBuffer, so an output can never arrive before its frame is recorded. When nothing matches, the polled frame's timestamp stays as the fallback, which is the current behaviour. The comment needs rewording to describe this.

The interrupt problem comes from the two sleep(100) calls. Each catches InterruptedException and only prints it. Catching that exception clears the interrupt flag, so while (!Thread.interrupted()) never sees the request and the loop keeps going. If I restore the flag with Thread.currentThread().interrupt() in both catch blocks, the next loop check notices it and the thread winds down. In the output-branch case the existing break still runs afterwards, so control flow there stays as it is.

Next is resource cleanup. The comment before the csd-0/csd-1 setup already says that a null header makes ByteBuffer.wrap throw. That exception, or one from configure, escapes with the decoder created but never released. I will wrap the two setByteBuffer calls and configure in a try, release the decoder on RuntimeException, and rethrow so callers still see the failure as before. The outer if has no else today, so when its check fails the created decoder is simply dropped. I need to add an else that releases it. The capability query near the top can probably throw IllegalArgumentException for an unsupported type, which right now is not caught alongside IOException. I will catch both and print the trace, matching what is done for IOException.

Some edge cases remain. The existing null check on decoder comes after configure, so it protects nothing new. I leave it alone. The counter is a long, so it won't wrap in practice. Only frames that actually get queued are put in the map, because the put sits right before queueInputBuffer.

Tests should cover several things. With a codec or fake that delays outputs by a few frames, each DecodedOutFrame should carry the timestamp of the input it was decoded from, not the one queued in the same pass. Interrupting the thread while it sleeps on an empty queue or on INFO_TRY_AGAIN should end the loop. A null SPS or PPS should still throw, and the decoder should be released. When the outer condition fails, release should also happen.